Several validators and operation plug-ins cast values to DynamicObject when the value is already typed that way. Examples are the results of ExtendedDataEntity.getDataEntity() and of indexed get() on entry collections. The casts add noise, trigger redundant-cast warnings, and make the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In this validator, three loops read `getDataEntity()` and cast the result with `(DynamicObject)`. Two loops collect org ids and then check `checkoutstatus` against `cashMgtInitMap`. The third builds the JSON payload with the org number. The variable is already declared as DynamicObject, and `getDataEntity()` probably returns DynamicObject already, so the cast does nothing at runtime. It only adds clutter and a compiler or IDE warning. The fix is to drop the cast and keep the declared type. I won't use `var` or rename anything, because removing the redundant token is the smallest change and leaves control flow untouched. That covers the early `continue` on a running close and the single try that only logs and stops for all remaining entities.

The same pattern shows up elsewhere: `entryentity.get(i)`, `rows.get(i)`, `accts.get(i)`, and `(long)` around `getLong`. I'll clean those up in the same sweep. I still need to check each collection's declared element type. If any is a raw or differently typed collection, removing its cast would break compilation. Existing behaviour tests should pass unchanged. The main check is that the module compiles with no new warnings.